The source-of-wealth help card is an odd shape. It is a class that holds the customer-service callback and draws its layout through a ColumnScope invoke extension, so callers have to build an object and then call it inside a column. It should be an ordinary composable that takes a click callback, like the rest of the form. The customer-service button should also use the customer-service item title string.

Today SourceOfWealthCardContent is an internal class. It keeps onCustomerServiceClicked as a private property and exposes a composable ColumnScope.invoke. Inside, a Column uses fillMaxWidth and medium padding and shows the question block title in textPlaceholder with regularSemibold. Below that sits a text-style PafButton that calls the callback. The ColumnScope receiver is never used: the body builds its own Column and touches no scope modifiers. So the class adds ceremony and gives nothing back. It also breaks with Compose convention, where state and callbacks come in as parameters.

I'll turn it into a top-level internal composable with a single onClick parameter and keep the layout, colours, typography and spacing as they are. I'm not keeping a class with a plain invoke, because the object still has no reason to exist. The button label moves from cta_button_customer_service_title to customer_service_item_title. That resource probably needs a check that it exists, and so does whether the old key is still used anywhere. Every caller that built the class and called it inside a column needs updating, most likely the form screen that places the help card. A test should confirm that the question title and the customer-service label render, and that one tap on the button fires onClick exactly once.